Each time OpinionActivity opens, it creates a Timer to pop up the soft keyboard after a short delay. That timer is never stopped after it fires, so its background thread stays alive for nothing. It should clean up once the keyboard has been requested.

In fillData, OpinionActivity creates a local Timer and schedules a one-shot TimerTask 200 ms out. The task gets the InputMethodManager from et_text's context and calls showSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread waiting for more tasks until cancel is called, so every visit to this screen probably leaves one idle thread behind.

The smallest fix is to cancel the Timer from inside the task once showSoftInput has been called. That means the local has to be final so the anonymous TimerTask can capture it. Calling cancel from within a running task is allowed and lets the current task finish. I could instead cancel it in onDestroy, but that would mean turning the local into a field and would keep the thread alive while the activity is open. Posting to a Handler would drop the thread entirely, but that changes more code than needed. A test should check that the Timer thread stops after the keyboard request runs.